Calls and texts stored with a country code, for example "+15551234567", do not appear in a contact's history when the contact's number has no country code, such as "(555) 123-4567". Users see an incomplete history. Stored numbers that end in the contact's number should match.

Today getSMSMessagesWithPhoneNumbers builds one "address LIKE ?" clause per number. It overwrites the caller's array in place with the scrubbed digits, so "(555) 123-4567" becomes "5551234567". No wildcard is added, so the LIKE works as an equality test. A stored "+15551234567" never matches. The same happens in SmsProvider and CallProvider, which scrub the same way for the SMS and call log queries. The simplest fix is to put a leading "%" on each scrubbed argument. Then the clause matches any stored address that ends in those digits, and the SQL stays as it is.

Adding "%" to both ends would be wrong: it would also match numbers that have extra digits after the contact's number. I change all three providers together so the sources stay consistent. I update the doc comment too, since callers get the "%"-prefixed values back in their array. A suffix match can hit a different number that shares the trailing digits, which I accept for now. The test inserts a call and an SMS stored as "+15550101" and checks that both show up in the contact's history tab.